In the registration screen, two names make the code harder to follow than it should be. The avatar callback's second parameter is called `uri`, but the value is used as a file path: it is loaded into the avatar view and handed to the image upload. The list of city names built for each province in the address picker has the meaningless name `addressJsonSubs1`. Renaming both to say what they hold, with no change in behaviour, would make the screen easier to maintain.

`setLocalImgV(Bitmap bit, String uri)` takes a string. If it is non-empty, Glide loads it into `mAvatar` with the default head placeholder. The same string is also passed to `upPicManager.uploadImage` together with a key built from a six-character random tag. Calling it `uri` suggests a content or scheme-based URI. What the method really needs is something both Glide and the upload manager can consume, and that is most likely a local file path. I am renaming it `path` inside this method only. Java parameter names are not part of the override signature, so the interface and its callers are not affected. Even so, I should check that the interface declaration does not keep the old name and cause confusion.

In the address setup loop, every `AddressJsonRoot` adds its name to `proString`. It then gets an inner list of its sub-entry names, or a single empty string when `getSub()` is null, and that list goes into `citylist` for `pvOptions.setPicker`. The inner list's name, `addressJsonSubs1`, hides what it holds: the city names for one province. Renaming it `cityNames` fixes that. The raw `List citylist` and the empty-entry fallback stay exactly as they are, because both the picker's second column and the null-sub case depend on them.

These are local renames with no logic change, so no other file needs editing. I do not need a new test. Existing behaviour should still hold. A null-sub province should still produce a one-element list containing an empty string. An empty path should still skip both the load and the upload. The build compiling cleanly would confirm that every reference has been updated.